Copying a risk node fails to work out the next display order on databases that treat table names as case-sensitive. The lookup in getDisplayOrder names the structure table in upper case, but the table exists in lower case, so the query cannot find it. It should match the stored lowercase name so copying works everywhere.

getDisplayOrder builds a query that selects DISPLAY_ORDER from DSN_STRUCTURE. It filters by node_type and a node_seq prefix and orders by display_order descending, which yields the highest order under a root sequence. The filter and ordering columns in that query are written in lower case. The table name is written in capitals, as is the selected DISPLAY_ORDER column. On a database that matches table identifiers by case, such as MySQL on a case-sensitive file system, the uppercase name does not resolve to dsn_structure, so the copy service cannot compute an order. The other new code uses lowercase table names, such as sys_enum and the tr_exam_paper_* tables, which probably points to the same convention.

The fix is to write the table as dsn_structure. Column names can stay as they are, since column matching is case-insensitive there. The bound parameters and the LIKE prefix are unchanged. Other places in this service, or in sibling services, that still write DSN_STRUCTURE need a look. A test should run getDisplayOrder against a real lowercase table and check that it returns the maximum order in the subtree.